Several names across the fragment code are misspelled or unclear. These include the news tab class NewFragmente, the base-class view lookup helper findByViewId, and assorted locals and fields. They make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

HomeFragment builds a FragmentPagerItemAdapter with two tabs, ChoiceFragment and NewFragmente. It then looks up the ViewPager and SmartTabLayout through BaseFragment's findByViewId helper. The trailing "e" on NewFragmente looks like a typo. findByViewId reads backwards next to Android's own findViewById, and it is easy to mistype or confuse. The fix is a plain rename. The news fragment class becomes NewFragment, and the base helper becomes getViewById with the same generic signature and body. That body is still getView().findViewById, so it is still only valid between onCreateView and onDestroyView. Behavior is unchanged.

Because the helper is protected in BaseFragment, every subclass that calls it has to switch in the same pass or the build breaks. That includes ChoiceFragment, NewFragment, MyFragment, CommunityFragment and ChannelFragment. Any other references to NewFragmente, such as layouts or other screens, probably still need a look. Since this is a pure rename, I mainly want a test or manual check confirming that both home tabs still inflate and the tab strip attaches to the pager.